The server-selection and server-sync data-access code uses names that say the opposite of what the methods do, and that misleads anyone reading or calling it. The method that stores the last used server is called "load". The one that keeps only the listed server ids is called "deleteByIds", and the per-item sync is called "markDeleted". The update method's parameter names do not match the fields it writes. I want names that match the real behaviour in the interfaces and their implementations, with no change to what any of them does.

Right now ConfigSource declares load(config), but its implementation in SelectedServerDaoImpl runs an insert through insertAdapter inside a transaction, with REPLACE semantics. insertSelectedServer calls load and then returns the first value from observeSelectedServer. In SyncRepository, deleteByIds builds "DELETE FROM server WHERE id NOT IN (...)", so the list holds the ids to keep, not to delete. markDeleted just forwards to syncItem, which inserts or updates. The upsert signature names its parameters countryId, ip, isBlocked, isSelected and isPing, but the call site passes id, countryCode, name and so on. The implementation names them countryCode, name, type, load, isIke2SwitchAvailable and nearest. These mismatches are the whole problem.

I'll rename the methods throughout rather than add comments or wrappers. Aliases would keep the wrong names in circulation. The renames are load to insert, deleteByIds to deleteAllExcept, markDeleted to insertOrUpdate and upsert to updateServer. Each rename has to hit the interface, the Impl override, the private DefaultImpls bridge (runMarkDeleted becomes runInsertOrUpdate) and syncItems, where deletedIds becomes keptIds. While I'm in the Impls I'll also rename deleteAdapter to deleteAllStatement and var1 to _stmt. I'll drop the redundant (long) casts on the boolean binds, since the int from the ternary already widens to long when passed to bindLong, and the needless Continuation cast in the lambda. Any other callers in the project still need a search.

None of this should change behaviour, so tests should pin that down. The empty-list case matters most: syncItems still calls deleteAllExcept with an empty list. Tests should also check that insertSelectedServer still stores the row and emits it, and that the booleans still bind as 0 or 1.